The loyalty-card confirmation fragments cast the inherited `binding` field to their concrete view-binding type on every access, such as `((FragmentConfirmCardNumLoyaltyCardBinding) binding).toolbar`. This is noisy and fragile. The fragments should reach their views through a binding that is already typed correctly. Behaviour stays the same, and the code gets easier to read and maintain.

In `ConfirmCardNumLoyaltyCardFragment.onViewCreated`, the code casts `binding` to `FragmentConfirmCardNumLoyaltyCardBinding` three times: to set the toolbar navigation icon, to attach the `DispatchingClickListener` with 12, and to set the `ConfirmCardNumClickListener` on `addCardButton`. `ConfirmLoyaltyCardFragment` does the same with `FragmentConfirmLoyaltyCardBinding`. The casts are probably there because the shared base fragment declares `binding` with a raw or too-general type. I'd rather fix that once in the base than keep casting everywhere. The base probably needs to take the binding type as a generic parameter, and each subclass declares its own binding type. I still need to check the generated `Hilt_*` parents and any other subclasses, because they must pass the type argument too.

Once that is done, dropping the casts changes only how the compiler sees the types, not what runs. The argument defaults, where a missing key gives 0 like `DEFAULT_VALUE`, and the listener wiring stay as they are. A build is the main check. A simple fragment test could confirm that the add-card button still fires with the right ids.